Signing out of one account when a second saved account is on the device is covered only when that second account is still valid. Nothing checks what happens when the other account's saved session has expired. The app should then drop to the welcome screen and keep no auth token, not switch into a stale session. A test should pin this behaviour down so a later change cannot quietly break it.

The existing sign-out test saves Sam's account with `AppStart.saveLoggedInToken` and opens My Account. It registers both tokens through `addAccount` and clicks `actionSignOut`. It then waits until `User.email == sam`, so it only covers the path where the remaining account's token is good. I want the sibling case where that token has gone stale. The cheapest way to get there reuses the same setup. Then I overwrite Sam's stored token directly with `AccountManager.setAuthToken`, using `StreetEasyAccountService.TOKEN_TYPE` on the account of type `R.string.account_type`. That keeps the test on the real device-account path the app reads, rather than faking expiry somewhere further from sign-out. I look the account up with `single { it.name == sam }`, so the test also fails loudly if the setup ever registers Sam twice or not at all. The test needs imports for `AccountManager` and `StreetEasyAccountService`.

The assertions have to cover two things. First, navigation ends on `R.id.welcomeFragment`, which I poll with `AppStart.waitUntil` and `AppStart.destination`, because the switch attempt is probably asynchronous. Second, after `Preferences.loadAuthToken()`, `GraphqlClient.authToken` is the empty string. That catches the case where the stale token, or the signed-out account's token, is left behind as the active one. Whether the current sign-out code already behaves this way still needs a look once the test runs.